The recharge config's names don't say what the values are. What it calls the "SDK version" is really the SMS pay channel for the SIM's operator: 79, 80 or 82, or -1 when there is none. The stored "money" is actually the user's youbi balance, even though its getter already says so. The entry-"710" JSON object and some parameter names are misleading too. Anyone reading the channel filtering or the balance check has to guess what these mean. Please give them names that match their meaning, with no change in behaviour.

Today RechargeConfig keeps a static int sdkVersion, filled from CardUtils.getSdkVersion(mContext) in the constructor. That CardUtils method's own doc says it returns the SMS pay channel for the SIM's operator: 79 for telecom, 80 for unicom, 82 for mobile, and -1 for no SIM or another operator. PayTypeManager and PayIcoList use this value to decide which one of 79, 80 and 82 to load. PayIco disables those ids when it is -1. So the name "SDK version" is just wrong, and every reader has to rediscover this. The same applies to the static money field: setMoney(totalFee) stores the youbi balance (YoubiHandler.saveBalance calls it), while getYoubiBalance returns money.

I'll rename the field, its init method and its getter to smsChannelId, initSmsChannelId and getSmsChannelId, and rename CardUtils.getSdkVersion to getSmsChannelId as well. I'll rename money to youbiBalance and setMoney to setYoubiBalance, so the setter matches the existing getter. The local tenpay_wx in parseBankList becomes ebank, since entry "710" supplies the bank list. I won't keep the old names as deprecated aliases. Leaving a getSdkVersion around would keep the misleading name alive for new callers, and these are internal statics with a small set of users.

Every caller has to move with it. That means PayTypeManager, PayIcoList and PayIco (getSmsChannelId), RechargeManager.initNetworkType, RechargeCenterActivity's dId == 82 branch, CardUtils.isMobileCard, and YoubiHandler.saveBalance. While I'm in these call sites, I'll also fix names that read backwards. PayIco.isAvailable actually behaves like "shut down": a click pays only when it is false. So it, the PayType.isAvailable it calls, and their uses in AliPayment and RechargeCenterActivity become isShutDown, with locals named to match. In YoubiHandler.checkYoubiSufficient the parameters are named the other way round from how they are used, so I'll name them balance and amount. For setBankAllowed and setChannelAllowed, I plan to use parameter names that match what updateEnabled takes. I still need to look at that signature in PayIcoList and PayTypeManager to be sure the names fit. The forwarding bodies stay as they are.

Nothing about values or conditions should change. The 79/80/82 filter still compares the id with the stored channel, and the -1 check in PayIco stays. parseBankList still leaves bankList as it was when "710" is missing. The constructor still sets mContext before the init calls. The state is still static and shared, so each new instance overwrites the channel id, phone number and package name, and the class comment is updated to say that. I still need to search for any other user of getSdkVersion or setMoney that I haven't listed.

A test should pin down behaviour that must stay the same. With a SIM whose channel is 80, only channel 80 of 79/80/82 is loaded and kept. With -1, icons for those ids start disabled. setYoubiBalance followed by getYoubiBalance returns the same value. checkYoubiSufficient returns false with a toast when the balance is below the amount, and passes when they are equal.